The adapter's listener is named as a click callback (ItemClickListener.onItemClick), but it never fires on a tap. It fires when a native ad item of type 11 is bound. The name misleads anyone implementing it, such as ListVideoActivity. The callback should be renamed to describe what it really signals.

Today VideoFeedAdapter holds an optional ItemClickListener. The adapter's own doc already admits that onItemClick is called while binding a type 11 item, not from a touch handler. Both branches of the bind logic end in that same call with the index and a possibly null item, whatever the `should` flag says. ListVideoActivity implements it and uses it to wait, flag the next item and start playback. That is readiness logic, not click handling. The name is the problem, not the behaviour. So I am renaming the interface to ItemEventListener and the method to onItemReady, keeping the signature and the call sites exactly as they are. I am not adding a separate click callback, because the code has no touch path that needs one.

The field, the constructor parameter, the local variables in the bind code, the Javadoc and the class comment all have to follow the new name. ListVideoActivity's implements clause and its override need the same rename. Any other implementers elsewhere still need a look. A test should pin down that binding a type 11 item calls onItemReady with the index and the item, including a null item. It should also check that nothing fails when the adapter is built with no listener.